The subsidiary voucher lines built when generating SRG accounting vouchers come out wrong in several ways. Their voucher date is never filled in properly, because it is read from the line being built rather than from the main voucher. In the branches that settle through pay-ref data, the exchange rate is looked up with a bill-detail currency instead of the currency just assigned to the line. In the per-payment loop, the "无单预收" remark suffix for pay way 420 leaks into later lines and piles up. Each line should carry the main voucher's date, a rate for its own currency, and its own correct remark.

In several places the code that fills an accSubVoucherSchema calls setVoucherDate with accSubVoucherSchema.getVoucherDate(). That reads the field back from the line being populated, so it just writes back whatever the line already holds, probably empty for a fresh schema. Everywhere else the line copies from the main voucher, for example setYearMonth(accMainVoucherSchema.getYearMonth()), and the exchange-rate lookups already pass accMainVoucherSchema.getVoucherDate(). So the intent is clearly to copy the main voucher's date. I'll switch all three occurrences to read from accMainVoucherSchema.

Two of those blocks, the one using subCenterCode and the one using iCenterCode, set the line currency from blPrpJpayRefMain.getArr(0).getCurrency2(). They then call PubTools.getExchangeRate with prpJSrgBillDetailsDto.getCurrency(). That is a different object, and in these paths it may be stale from an earlier loop or not the relevant record at all. The rate then doesn't match the amounts on the line whenever the two currencies differ. Using accSubVoucherSchema.getCurrency(), the value set a few lines above, ties the rate to the line's own currency. I'm not changing the bill-details loop near line 481. There the currency comes from prpJSrgBillDetailsDto itself, so the two sources agree.

The remark problem sits in the loop over blPrpJpayRefDetail. When strPayWay equals "420", the code appends "无单预收" straight onto strRemark. strRemark is declared outside the loop and reused on every pass. The second 420 line would get the suffix twice, and any non-420 line after a 420 one would wrongly carry it. I'll compute a per-iteration strLineRemark that starts as strRemark, add the suffix only to that local copy, and use it in the setRemark call after getBankSubVoucher. The earlier setRemark(strRemark) before the pay-way checks stays as it is. The final remark is set after getBankSubVoucher anyway. I still need to check whether the "310" branch or other code further down the loop also writes to strRemark, and whether code after the loop expects the accumulated value. If it does, it probably relied on the bug.

One alternative for the remark is to reset strRemark at the top of each iteration. But its original value is built outside the loop, so I'd have to rebuild it each time. A separate local variable is simpler and keeps the base text intact.

Tests should pin down several things. A generated sub-voucher line should have the same voucher date as its main voucher. For a pay-ref main whose currency2 is not CNY and differs from the bill-detail currency, the exchange rate should match currency2. For a detail list ordered 420, 420, then another pay way, the first two remarks should each end with exactly one "无单预收" and the third should have no suffix.